The transparent permissions screen breaks after its first permission request. Once the result comes back and is handed on, the screen throws instead of closing, so the user is left on a crashed or stuck screen. Handled results should simply close it. The request itself should go through the standard AndroidX call.

PermissionsActivity exists to run one permission request. On first start, while requestCode is still -1, it reads "requested_permissions" and "request_code" from the intent extras and starts the request. It stores the code through an assignment inside the call, so a later re-entry does not ask again. When onRequestPermissionsResult arrives, it takes PermissionResultHandler.instance, passes along grantResults and requestCode, and then does `throw null`. That throws a NullPointerException right after the useful work.

The fix is to call finish() in place of the throw, since the activity has nothing left to do. The request currently goes through ViewNavigator.requestPermissions. The name says nothing about permissions, and ViewNavigator is being reused elsewhere as a flexbox layout-params class, so that helper probably will not stay. ActivityCompat.requestPermissions is the call the speech settings listeners now use, so I switch the import and the call to it. I still need to check whether anything else relies on the old helper.

A test should check two things: a delivered result reaches the handler and the activity then finishes without an exception, and the request goes out only once.